The image-loading classes do not build against the Glide library. They import short package names such as n0 and u0 instead of Glide's real packages, and their loader methods take Object rather than the model type. The URL loader should compile as a proper Glide ModelLoader and factory, so the app can register it and still turn java.net.URL models into GlideUrl fetches.

Right now UrlLoader wraps each URL in a GlideUrl and hands it unchanged to a delegate GlideUrl loader that its factory gets from the registry. The behaviour is fine; the problem is compilation against Glide. Options, GlideUrl, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory come from packages named n0 and u0, and it is unclear what those are. buildLoadData and handles take Object, so with ModelLoader<URL, InputStream> their @Override annotations do not match the generic methods. The factory also does not override teardown, which Glide's ModelLoaderFactory requires.

I will import from com.bumptech.glide.load and com.bumptech.glide.load.model and type both methods on URL. The existing (URL) casts become redundant but do no harm, so I leave them. The factory gets an empty teardown, because it owns nothing that needs releasing. The wrap-and-delegate body stays as it is. HttpUriLoader, ImageUriLoader, VideoUriLoader and StreamModelLoader need the same import fixes, StreamModelLoader also needs the signature fixes, and the rest of the project should get a look for leftover short-package imports. A test should check that handles returns true for any URL, and that buildLoadData passes a GlideUrl built from the same URL to the delegate, along with the same width, height and options.